The passenger order-detail screen is hard to read and maintain because it relies on raw literals where the Android framework already provides named values. It hides the QR-code button with a bare number, builds SEND-TO intents from hand-typed action strings, attaches the QR image under a literal extra key, and launches with a numeric flag. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. The screen should express the same behaviour through the framework's named values, with nothing visible to users changing.

Right now the activity mixes framework meaning with magic values. When the passenger has no ticket QR code, bt_qrcode.setVisibility gets passed 8. GoMMS, sendMMS and sendSMSFromUri all build their intents from the literal "android.intent.action.SENDTO". The QR bitmap is attached under "android.intent.extra.STREAM", and rawLaunchIntent adds the flag 524288 before calling startActivity. These are the framework's values, so behaviour is correct. The problem is only that nobody can tell from the code what 8 or 524288 means. SubmitorderActivity is getting the same cleanup: its setVisibility(8) calls become View.GONE, and its request-code cases now use names from a Code bean.

My plan is to replace each literal with the SDK constant that holds the same value: View.GONE, Intent.ACTION_SENDTO, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Since each constant equals the literal it replaces, the running behaviour does not change. While I'm in GoMMS and sendMMS, I'll also swap the StringBuilder chains that build the "mmsto:" and "smsto:" URIs for plain concatenation. It gives the same string and is shorter.

I'm leaving the other string keys alone. "sms_body", "address" and "compose_mode" go to the stock messaging app, and I'm not sure the SDK has a public constant for all of them. A half-match constant would be worse than the literal. The same goes for the hard-coded com.android.mms class name in setClassName, which stays as it is. I have to check that View is already imported in this activity. Intent and Uri clearly are, since they are in use already. The visibility check still only hides the button when getTktQrcode() returns null, exactly as before.

There's little behaviour here to test. A test could check that a passenger without a QR code leaves bt_qrcode GONE, and one with a code leaves it visible. For the message paths, a test could capture the intents started by GoMMS and sendMMS. It would assert the SENDTO action, the mmsto:/smsto: URI built from the passenger's mobile, and, when qrcodebm is set, the stream extra. The launched intent from rawLaunchIntent should carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These checks show the constant swap kept the values the same.